When the actor dies, or when a send is started through the chosen index, the scene resets a result value before sending a command or queueing a script. It currently clears ScriptManager's m_result rather than the scene's own m_result, so a stale value can remain. The right result should be cleared so later checks see a fresh value. Two misindented doc comments should also be tidied.

There are two places that reset a result before starting an operation. One is the death branch, where actor.isDead is set just before g_Global.cmdSendMsg. The other is the send routine that sets sendindex and isSend and then queues commands through g_Global.m_ScriptManager.AddCommand. Both write to ScriptManager.m_result. The unqualified m_result that UI_Scene resolves is probably the value the scene reads afterwards to see how the send or script came out. If so, clearing ScriptManager's copy leaves the scene's copy holding whatever the previous run left there. I still need to confirm where the unqualified name resolves and who reads it.

The fix is to reset the unqualified m_result in both spots. I am not adding a second reset to keep ScriptManager's field cleared as well, because I have not checked whether anything still depends on that field. That needs a look before the change. The order of the assignments stays as it is: the reset still comes before cmdSendMsg and before AddCommand. Separately, the renderer and menu-handler Javadoc blocks start at column zero, so I am indenting them to match the class body, which is cosmetic only. A test should set a non-zero result, trigger each path, and check that the value the scene reads is 0 before the command completes.